On the screen that consolidates transactions posted against synthetic chart-of-accounts entries, failures stay invisible to the user. If fetching a transaction for editing fails, nothing opens and nothing is said. If listing the inconsistencies fails, the table quietly goes empty, as if there were none. Users should see an error message in both cases, and a failed listing should leave the table's existing rows alone.

In editarUmaTransacao, the lookup of the stored Transacao catches RemoteException and GenericException and only prints the stack trace. The user sees no editor and no explanation, and the list is reloaded anyway. I'll keep the printStackTrace calls and also call MessagesDialog.showException(this, e) in each catch, so the failure reaches the user. The javadoc also needs updating: it currently says lookup errors are only printed. The list reload after the try stays unconditional.

The listing task is worse. executaAtividade catches every Exception and prints it, then carries on to the event-dispatch-thread update with the freshly emptied inconsistencias list. That hides the failure and wipes the table. The method already declares GuiException, so the simplest fix is to rethrow wrapped in GuiException rather than add a second dialog here. The loader that runs the activity probably shows it; I should confirm that. Because the throw happens before the update is posted, the table keeps its previous rows. The field is still reset to empty before the call, though, so anything else that reads inconsistencias needs a look. Tests should check that the dialog appears for both catch paths, and that a failing manager call raises GuiException without the table being cleared.